In the hotel search filter screen, cancelling out of the filters does not reliably undo what I just toggled. If I open filters, tick or untick some accommodation types, amenities, star ratings and so on, then back out without applying, the earlier selection is not restored and my discarded changes stay in place. Cancelling should put every filter category back exactly as it was when the screen opened.

Today `backupFilters` assigns each `selected*` list straight to its `pending*` counterpart, and `restoreFilters` assigns them back the same way. In Kotlin that copies references, not contents, so the "backup" and the live selection are the same list object. The selected lists are probably mutated in place when the user toggles an option. If so, those toggles show up in the pending copy as well, and restoring just reattaches the already-edited list. The snapshot is effectively useless. The same aliasing exists in the other direction: after a restore, further edits to the selected lists would corrupt the pending snapshot for the next cancel.

The fix is to make real copies in both methods by wrapping each source in a new `ArrayList`. That covers all seven categories: accommodation types, amenity tags, facility tags, popular filters, neighbourhoods, star ratings and guest ratings. A shallow copy is enough as long as the elements are only added, removed or replaced and never mutated themselves. I still need to check that, and also that the property types accept `ArrayList`. The alternative is to have every toggle build a new list instead of mutating one, but that means touching every call site and is easy to miss in one place. A test should back up, mutate a selected list, restore, and assert the original contents. It should then mutate again and confirm the pending snapshot stays unchanged.